Our UI tests each carry their own helper for finding the view that shows a given text: one for road service, one for account, one for deals. The copies have drifted. One skips hidden subtrees, one checks only whether the matched view is shown, and one ignores visibility entirely. A lookup can therefore behave differently from one test package to another. I want a single shared way to find a visible view by its exact text, used by every suite.

Right now RoadServiceScreens.find(View, String) returns null for a null root or any view that isn't VISIBLE, so hidden subtrees are pruned, and it matches a TextView whose text equals the string by contentEquals. Screens.find in account recurses into everything and accepts a match only when the view isShown(). DealsScreens.withText compares getText().toString() with equals and never looks at visibility, so it can hit a TextView inside a GONE container. I'll keep the road-service semantics because they prune early and match exactly. I'll move that helper into AppTestSupport as a public static withText(View, String), since every suite already extends or imports from there. That name matches what the deals tests already call it, so their static imports only change package.

Callers need updating. RoadServiceScreens uses it in openTile and tap. Account's tap uses it too. JobsTest and RulesTest reach for RoadServiceScreens.find directly, including the row lookups under detailsContainer. The type-based find(View, Class) stays in RoadServiceScreens. Deals lookups now skip invisible views, which is a behaviour change. Its assertions should still hold because they target shown content, but any lookup that quietly relied on a hidden match would now fail. Account's isShown also checks window attachment, which pruning on VISIBLE does not, and that is probably harmless. The existing suites are the check: they should pass unchanged with every caller on the shared helper.